Adding an attachment to a task shows the wrong list. The adapter is only told that rows changed, not that a row was inserted, so the new attachment doesn't appear correctly. Tapping or downloading a row can also act on a different attachment than the one shown. Inserts should display properly, and taps and downloads should act on the attachment in the tapped row.

On an INSERTED change, the fragment currently calls notifyItemRangeChanged(position, 2). The presenter's list has grown by one, but the adapter is never told about the extra item. RecyclerView's item count then disagrees with what it was notified, and the new row can be missing or misbound. The fix is to call notifyItemInserted(position) and then notifyItemChanged(position + 1). The following row may need a rebind because it is no longer first, and the comment should say so. I keep the existing smoothScrollToPosition guard on itemCount.

Click and download have a related mismatch. onAttachmentClicked goes through the presenter's getTaskAttachment(index). downloadAttachment passes a raw index to taskAttachmentsPresenter.download. I want both to resolve the attachment through the fragment's own getTaskAttachment, which reads taskAttachments.getOrNull, so an index that is now out of range does nothing. Download should then pass the attachment's id. This means the presenter's download signature has to change to accept an id, and any other callers need checking.

A test should pick a file to add an attachment, confirm the list shows it, then download that row and check the right attachment arrives.